Every menu that builds a two-part row (a name on the left, a value such as a skill level, price, weight or percent on the right) passes the literal width 25 on its own. The perks menu, the shop, sell, repair, storage, identify, upgrade and inventory menus each repeat this number, and nothing ties it to the button component that actually draws the rows. If the button width ever changes, every one of these menus has to be found and edited by hand, and any that get missed will drift out of alignment. The column width should be defined once, by the button component, and every menu should follow it.

In the perks menu, each skill row (swords, spells, firearms, alchemy, archaeology, gamekeeping, smithing) is built with GUIUtil.twoPartMenuString, given a label, the base skill value as a string, and the literal 25. The comment above these calls already says that 25 is the shared column width for the two-part label. So the number is meant to be one shared value, but it is written out again at every call. The same literal 25 also appears in PerkListMenu, UpgradeItemMenu, WearableItemMenu, SellListMenu, RepairListMenu, the two storage menus, IdentifyItemsMenu, ActionItemMenu, UpgradeListMenu, BuyListMenu and InventoryListMenu.getDisplayTxt.

The width describes how many characters a menu button can hold, so it belongs to the component that renders the buttons, MultiMenuItemComponent, as a public constant BTN_MAX_CHARS. Every caller then passes MultiMenuItemComponent.BTN_MAX_CHARS. I could instead add a local constant on MultiMenu, or a default-width overload of twoPartMenuString, but either one would split the width away from whatever decides how wide a button is drawn. I still need to look at whether MultiMenuItemComponent has its own width logic that should use the constant too. The constant's value must stay 25, so the rendered output does not change at all. In this file, the comment should name BTN_MAX_CHARS instead of 25, and it should keep the note that the leading character of each label is a glyph in the menu font.

While I am in these menus, the category and type checks also use bare numbers. Those become named GameItem constants: POTION_CAT in ActionItemMenu, SPELL_CAT and ABILITY in UpgradeListMenu, and ACTION_ITEM, FORMULA, BOOK_OF_ANCIENT_LIES_CAT and GOODS in InventoryListMenu. Each constant must hold the same value as the literal it replaces. The nearby comments that still say "category 0", "category 5" or "type-4" will need a look.

The perks menu needs no behaviour change, since the labels, skill values and footer stay as they are. A test should pin BTN_MAX_CHARS to 25. It should also check that a perks row such as "d SWORDS" with its skill value comes out of twoPartMenuString with the same text as before, padding included. After the change, a search for ", 25)" in the twoPartMenuString calls should find no remaining callers.